MainActivity and several other classes register their broadcast receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper appears to be unavailable against the project's current dependencies. Receivers should be registered with the platform Context API and stay not exported, so only this app's own broadcasts reach them.

In MainActivity, both the exit-action finishReceiver and the ColorsChangedReceiver go through ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). TabUpdater, ReceiverRegistrar and SettingsActivity use the same call. The likely cause is that the AndroidX core version in use lacks that overload and its flag constant, while ContextCompat itself stays available (UserNotification now imports it for getColor). Pinning or bumping the library is the other option, but calling the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) drops that dependency and keeps the not-exported intent that the existing comment describes.

MainActivity must be able to resolve Context, so I need to check its imports. The three-argument overload with flags is a platform method that is not present on every API level, so the minSdk still needs a look before I rely on it. The other call sites change the same way.

A test should confirm three things:
- The exit broadcast still finishes the activity.
- A ColorsChanged broadcast still reaches colorsReceiver.
- Registering either receiver does not throw on the supported devices.